The conditions screen's state handler can only be called as a plain function. It cannot be handed straight to LiveData as an observer, so every place that observes virtual card state has to wrap it. The handler should also work directly as an observer of VirtualCardState. The calls that bold the terms title and attach its link also have to match the current receiver-style helpers.

ConditionsStateHandler implements only (Any?) -> Any?. Its invoke casts the value to VirtualCardState and fills the terms text. It builds a SpannableString from the formatted string, bolds termsTitle, adds a link span carrying OpenTermsAction, and sets LinkMovementMethod so taps register. To use it with LiveData I want it to also implement androidx.lifecycle.Observer<VirtualCardState>. onChanged should just call invoke(value) so there is one code path and nothing else changes. I prefer that to a separate observer class or a lambda wrapper at each call site. StretchVisibilityHandler is getting the same treatment, so the two stay consistent. onChanged takes a non-null VirtualCardState, so the cast in invoke always holds on that path.

Inside the SpannableString apply block, boldSubstring and setLinkSpan are being called with an explicit this as the first argument. I'll drop that argument and call them with the receiver implied. The helpers' current signatures still need a look to confirm they are extensions on the spannable. A test should show that emitting a state through LiveData updates termsText the same way a direct invoke does, with the bold span, the link span and LinkMovementMethod all in place.